The hand-written Koin definitions for OutcomeMapper, CouponMapper, the coupon, odds, event, stake and JalveDor repositories, GameItemMapper, GameVolatilityMapper, MarketMapper and SelectionMapper no longer match how those classes are built. They appear to take a text formatter plus a variant index now, in the same shape as PromoStateViewModelFactory, and their first parameter is not named the same in every class. The container must still build each of them with the shared TextFormatter and the default variant, so the game details screen and the other screens keep resolving.

Today, each of these entries calls its constructor with a single named argument. Most use localizationManager, and GameItemMapper uses textFormatter, each fed from scope.get<TextFormatter>(). Those classes appear to have moved to a two-argument base mapper constructor, a formatter and then an Int variant, the way PromoStateViewModelFactory hands (textFormatter, variant) to BaseUiMapper. That still needs a check in each class. If so, the single-argument calls stop compiling, or they pick the wrong overload. ReceiptMapper at index 13 keeps its one-argument localizationManager constructor, so its entry stays as it is. The same goes for the CheckLicenseAcceptedUseCase, TicketMapper, EventChannel, CheckoutService and CheckoutRepository entries.

I plan to pass both values by position: the resolved TextFormatter first, then 0. I could instead keep named arguments and add a variant name. But the first parameter is called localizationManager in some classes and textFormatter in others, and I can't be sure the variant parameter has one stable name everywhere. Positional calls depend only on the order, formatter then Int. That order is the one I'm relying on, so I'll confirm it in each constructor. I'm choosing 0 because it should be the base or default variant, the behaviour the single-argument constructors gave before. That needs confirming against BaseUiMapper, because a different default would quietly change the texts on screen.

Order of resolution matters here. The comments note that a GameDetailsMapper lookup resolves GameVolatilityMapper at index 14 and QuaveRaHistoryMapper at index 16. Index 16 then pulls in about ten more definitions, among them SelectionMapper and OutcomeMapper, which are both in the set being changed. If any one of these constructors fails, the whole chain fails, and GameDetailsMapper is never built, even when earlier arguments already resolved. So every entry has to move together. I also still need to look at the neighbouring module file, where imports are being repointed, for other call sites that build these classes with the old signature.

A test should resolve GameDetailsMapper from a scope that has TextFormatter registered, and check that the nested mappers come out non-null and use variant 0. It should also resolve indices 3 through 9, 11, 14, 17 and 18 one at a time, so that a mismatch in any single class's parameter order shows up on its own.